On the account screen, the entries for the personal deposit, the bonus account and debts are dead ends. The router's methods for them still call TODO, so tapping any of them crashes the app instead of opening something. Users need to see their deposit and bonus balances, top up a deposit by card, and see and pay their debts from the account screen. The account router should open real payment-area screens for these three entries. Its doc comment should also stop listing deposits, debts and the bonus account as unreachable.

Right now AccountRouterImpl uses TODO(...) for openDepositDetails2, openDepositDetails and openDebtsFragment, with messages about the payment area. The class comment says the payment screens for deposits, debts and the bonus account are not reachable. The payment area now has its own screens: DepositsFragment, which takes a list of Deposit and a bonus flag, and DebtsFragment, which loads the full profile and lists the debts. The router only has to navigate to them, the same way its other methods use the navigator.

For openDepositDetails2 I build the fragment with DepositsFragment.newInstance(deposits, isBonusDeposit) and pass it to navigator.changeFragment. The single-deposit entry, openDepositDetails, gets id, name, balance, bonus and tin. I could make a separate screen for one deposit, but that would duplicate the list screen. Instead I wrap the values in a Deposit, put it in a one-item list, and pass `bonus` as the flag to openDepositDetails2. The flag matters: DepositsFragment filters the list with `it.bonus == bonus`. If I passed a mismatched flag, the one deposit would be filtered out and the screen would show the "no account" text. Bonus deposits get no refill button, because the fragment adds one only when `bonus` is false. DebtsFragment takes no arguments because it fetches its own data, so openDebtsFragment just creates DebtsFragment() and navigates.

I need to add the imports for both fragments, and the class comment should list only schedule, the team screens, trainings history and the profile-status pull-up as unreachable. The bonus-info and membership entries still use TODO and are outside this task. The Deposit constructor takes its fields in the order I'm passing them, which I should confirm before relying on it.

A test should start from the account screen and check a few things. Opening the personal deposit should show a DepositsFragment with the balance and a refill button, and the refill button should lead to PaymentFragment. Opening the bonus deposit should show the bonus title with no refill button. Opening debts should show a DebtsFragment listing the profile's debts.